The FFI converters get their UTF-8 charset from an unclear project-local helper called `Charsets`, and some use a different helper called `TextCharsets`. PriceInfoConverter and the sibling converters should use the standard Kotlin UTF-8 charset. Then every converter decodes strings from one well-known, consistent source.

PriceInfoConverter reads a length-prefixed byte array from the ByteBuffer and decodes it with `unnamed.Charsets.UTF8`. It then passes the same charset to `StringFormatter.readString` for the second string. Other converters do the same job through `unnamed.TextCharsets.UTF8`. So two unclear local holders are doing what `kotlin.text.Charsets.UTF_8` already does. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`. I'm not copying either local holder across, because the Kotlin stdlib object is the canonical one. Its simple name is also `Charsets`, so the old `unnamed.Charsets` import has to go to avoid a clash.

The same swap applies in the other converters, and the encoder paths switch to `Charsets.UTF_8.newEncoder()`. Where the collection-size helpers appear, they move to `CollectionsKt.collectionSizeOrDefault`. The decode logic itself doesn't change. A test should round-trip a PriceInfo containing multi-byte characters and check that both strings come back byte-identical. I still need to check whether any code still references the local charset holders before removing them.